The load-more coroutine for the quest list reaches straight into `QuestViewModel`'s state-flow field and implements `Function2` as a raw type. The related load-more and request handlers have the same problems, so these classes don't build cleanly against the view model. They should compile and go through the view model's public accessor. The loading state they publish must not change.

Today `invokeSuspend` calls `throwOnFailure` on the resumed result and then sets `viewModel.stateFlow` to the captured `loadingState`, touching the field directly. The field is probably no longer reachable from outside the view model, which stops the build. The class also implements the raw `Function2`, which gives unchecked warnings. I switch the write to `getStateFlow().setValue(...)` and parameterize the interface as `Function2<Object, Object, Object>`, matching the `Object`-typed `invoke`. I could instead widen the field's visibility, but that exposes the flow's internals. Going through the getter keeps the view model in control of its state.

In `invoke`, the result of `create` goes through an explicit `Continuation` cast before the `LoadMoreCoroutine` cast. It only makes the type path clearer. Each collection still gets its own fresh copy, and the method still returns `Unit.INSTANCE`.

The same accessor and generic fixes belong in `LoadMoreErrorCoroutine` (`Function3`), the scroll listener's error branch and `SubmitPatientErrorContinuation`. Elsewhere, the notice-URL parse moves to plain `String.replace`. A test should confirm that collecting emits `loadingState` on the view model's flow, and that a failed result is rethrown without changing state.